On the question detail screen, the share action builds the share popup and shows it in one long chained expression. That is hard to read and awkward to extend, for example to configure the popup before it appears. Construction and display should be separate steps, and the behaviour should stay exactly the same.

Today the click handler checks that reportTitle is non-null and not empty. It then constructs a PopShare with the app name, a message that embeds reportTitle, a share URL built from id, MATCH_PARENT width and height, id and reportName, and immediately calls showAsDropDown anchored on R.id.view. The chained call wraps across two lines, so the arguments and the show call blur together. Nothing keeps a handle to the popup, so nothing can be set on it before it opens.

I'll hold the new PopShare in a local variable and call showAsDropDown on it as its own statement. The constructor arguments, the anchor and the guard stay the same. A separate helper method would be more than this needs, since the only goal is a readable two-step shape. No other code has to change.

A test should confirm two things. Before the detail reply has arrived (reportTitle null), or when the title is empty, tapping share does nothing. After it loads, the popup appears with the same text and link, anchored to the same view.